The goal-settings recompose lambda still refers to the project's own Modifier, AnimatedFloat and Composer types. Its signature does not match the Compose types that neighbouring code is moving to. It should use the standard Compose modifier, float-state and composer types so it stays compatible with its callers.

RecomposeOnChange holds the arguments for re-running the goal settings composable: modifier, GoalSettings data, the enabled, visible and expanded flags, a colors float state, an onClick Function0 and changedFlags. Right now it imports modifier.Modifier, runtime.AnimatedFloat and runtime.Composer. Sibling lambdas such as ListContentWrapper, ComposeRetryLambda and LifecycleContentLambda are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.MutableFloatState and androidx.compose.runtime.Composer. If this class keeps the old types, the goal settings composable and whatever builds this lambda will disagree about what a modifier or float state is.

I only swap the imports and retype the colors field and its constructor parameter to MutableFloatState. I keep runtime.ComposeUtils, because other files still use it for updateChangedFlags. I don't alias the new types back to the old names, since the other Java files refer to them directly. The goal settings composable's own signature probably has to take the same types, and I still need to check that. The build is the main test, and the lambda should still recompose with the changed flags updated as before.